A few parameters in the room router fragment have names that hide what they hold. `startMention` and `startPublicChat` take the target user as a single letter `p`. The dismissal handler for the chat detail dialog receives a string named `dismissListener`, but that string is a result and not a listener. These names make the mention and public-chat flows harder to read and review. Please give them clear names without changing any behavior.

Right now `startMention(AppLiveUser p)` returns early when `chatInput` is null. Otherwise it stores `p` in `selectedUser` and passes it to `roomChatInput.setMentionUser` when that input exists. `startPublicChat(AppLiveUser p)` returns when `p` is null. It then dismisses the user info dialog and fills the input from `p.getNickname()` using the public chat format string. It opens the keyboard after a delay, then sets `selectedUser` and the mention. `closeChatDetail(String dismissListener)` ignores its argument and only calls `resetRoomState`. The name `p` tells a reader nothing. The name `dismissListener` is wrong, because the value is a string that comes from the dialog, most likely its result.

I will rename `p` to `user` in both overrides and `dismissListener` to `result`. Parameter names are not part of an override's signature in Java. `closeChatDetail` is private, so no caller or subclass depends on these names. I also have to rename every use inside the two methods, including the null check, the nickname lookup, the `selectedUser` assignment and both `setMentionUser` calls. Missing one would not compile. I will leave the order of operations and the existing comments alone, and I will not make `closeChatDetail` use its argument, so that this stays a pure rename. No new test is needed. Existing tests for mention and public chat should still pass: `selectedUser` and the mention set to the given user, and nothing happening for a null user.